Several classes, among them SequenceExecutor, get their loggers through the custom com.example Logger2 and LoggerFactory wrapper instead of the standard SLF4J API. They should use SLF4J's Logger and LoggerFactory directly, so logging is uniform and routes through whatever SLF4J binding the project configures.

SequenceExecutor today imports com.example.Logger2 and com.example.LoggerFactory and declares its static LOGGER as a Logger2 obtained from that factory. The same pattern appears in many classes, including the I18N bundle helpers, ParameterAdjuster, ExecutionResult, the configurators and BusMonitorImpl. I want all of them on org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(SequenceExecutor.class) call keeps the same shape, so the change in each class is the two imports plus the field type.

I am swapping the imports rather than keeping the wrapper and delegating through it, because that would leave two logging types in use. The risk is that call sites in SequenceExecutor use a method that Logger2 offers and SLF4J's Logger does not. I still need to check those calls, and the same holds for every other converted class. The module also needs an slf4j-api dependency. Compiling cleanly with that dependency is the main check, and log output should still appear under each class's name.